The reader background sometimes draws as a recycled bitmap and crashes when the screen size matches the source image. getBackgroundBitmap should return a usable, screen-sized background in day mode whatever the device resolution, and should not fall back to null or crash.

Today getBackgroundBitmap decodes bg_reader and passes it to Bitmap.createScaledBitmap at the screen width and height. It caches the result in backgroundBitmap and then always calls bmp.recycle(). createScaledBitmap can return the same instance it was given when the requested size already equals the source's size. In that case the cached backgroundBitmap is the bitmap I just recycled, so the first draw hits a recycled bitmap. The cache check does rebuild when the bitmap is recycled, but each rebuild produces another recycled object.

The fix is to recycle the source only when it is a different object from the scaled result. I prefer this to dropping the recycle call altogether, because that would keep an extra full-size bitmap around on every other device. Skipping scaling when the sizes match would duplicate what createScaledBitmap already decides. The Javadoc should also say that the source is kept when it is returned unchanged. A test should force matching dimensions and assert that the returned bitmap is not recycled. For differing dimensions it should assert that a distinct, correctly sized bitmap comes back.